The back button on the topic list screen needs to work. Today the kind used for it is handled only by the secondary click dispatcher, which is outside the active build. The topics screen is being brought back into the build, so tapping back there should return to the previous screen.

ClickDispatcher picks a branch by kind. Today it handles kinds 5, 10, 11 and 19 here, and its doc says the other kinds live in ClickDispatcher2. The topics screen is being moved off the pending classes. TopicListFragment now uses the real NewsViewModel, and PageChangeDispatcher takes over the topic news pager. The topic list's back button uses kind 17, so that branch has to move into ClickDispatcher as well, or the button will have no handler once the fragment stops naming ClickDispatcher2.

The branch casts owner to TopicListFragment. A mismatched owner will throw at click time, the same way the other branches fail. It first checks GalleryUtils.isFragmentAlive, because requireActivity() throws on a detached fragment and a late tap could land after detach. Then it calls the activity's onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run. I also update the class doc. A test should pin down two things: a kind-17 click on an attached fragment triggers back, and a click on a detached one does nothing.